On the friend interaction screen, the relationship progress bar does not show the right fill. A friend who has reached the top of a level, such as a level-4 friend, can show a bar that is short of full. The XP label under the bar also renders far larger than intended on scaled screens. The bar should show the friend's actual XP against the threshold, and the label should keep its scaled size.

In the method that fills in the views, I call progressBar.setProgress(initialValueofXP) before progressBar.setMax(thresholdValueofXP). ProgressBar clamps progress to the current max at the moment it is set, and the default max is probably 100. So a value like 500 is cut down first, and raising the max afterwards does not bring it back. The fix is to set the max first and then the progress. I prefer that to changing the XP numbers or scaling them to a fixed range, because it keeps the real values and only fixes the call order. The label has a related problem. getTextSize() returns pixels, but the single-argument setTextSize treats its value as sp, so the size is scaled again by density. I pass TypedValue.COMPLEX_UNIT_PX so the scaled pixel value is applied as is. That needs the TypedValue import.

In the test, I open a level-4 friend and assert that the bar's getProgress() is 500, a full bar. That value can only come back if the max is set before the progress.